The daily feed decides whether to show its newer layout using different checks in different places. The list view follows one switch, the home screen follows login state, and the data loaders record fetched daily data in different ways. As a result the layout, the requested date range and the column sizing can disagree with each other for the same user. I want a single condition to decide the new daily experience everywhere, so the list, the home feed and the recommendation data always behave consistently.

Right now the daily list view asks `DailyV2Fragment.isV2Enabled()` in five places. It uses it to choose the `DailyScrollSlowGridLayoutManager`, to always clear existing items in `appendData`, to suppress the `BannerItem` and month headers, and to trigger `scrollToToday()` once loading finishes while `pendingScrollToToday` is set. Meanwhile `HomeViewModel` gates the full-month request and the `calcColumnSize` sizing on `isLoggedIn()`. The loaders call `cacheDaily` or `prepareData` on the fetched entity. These are three different notions of "the new mode", so a user who is logged in while the V2 flag is off, or the reverse, gets a home feed sized for one layout and a list laid out for the other.

I'm collapsing all of these onto one predicate, `isRedPointEnabled()`, and one hook, `updateRedPoint(entity)`, which every loader calls after a fetch. I'm not keeping `isV2Enabled` and just making `isLoggedIn` delegate to it. Both names would survive and keep inviting drift. In this view the change is a pure swap of the condition. The behaviour under each branch stays as it is, including clearing the adapter on every append in the new mode.

The predicate's definition and the old helpers still need checking in `DailyV2Fragment`, along with any remaining callers of `isV2Enabled`, `isLoggedIn`, `cacheDaily` or `prepareData`. A test should pin down that with the predicate true there is no banner and no month header, the grid manager is the slow-scroll one and the list is replaced on append. With it false, the banner appears only for the first item of an empty list.